The contact form screen's view binding is typed as an unclearly named class in a Google measurement package. The call-logs filter code shares that type, and a bare number tells the layouts apart. I want the contact form to have its own clearly named binding.

Today `ContactFormFragment` inflates its layout and casts it to `ConstraintLayout`. It looks up two views and builds an `E1_2` from the root, those two views and a literal 14, assigning `binding` before `onViewCreated` reads the lateinit field. The same `E1_2` type also serves `ResultCallback` and `CallDurationClickListener` for the call-logs filter. So the type says nothing about which layout it wraps, and the 14 is probably a tag that tells the cases apart. Naming that number or adding comments would leave every screen on one shared type.

I'll give each layout its own binding class under `app.binding`. The notes one takes only the root and the two views, so the tag goes away. The call-logs code moves to its own binding type. Anything that read the tag still needs a look. A test should check that `binding` is set before `onViewCreated` and that both view fields point at the right views, in the same order as before.